Log uploads from the mobile app come out as malformed XML. In the request that RequestBean builds, the file element is written with a stray space after the "<", both at its opening and at its closing, so no XML parser can read the payload. The server cannot pull out the attached log. The request needs to be well-formed, with a file element that carries the base64 content and the application.log filename. A test should read the output as XML and not compare it as a string prefix.

RequestBean.getRequestXML builds the upload payload by appending strings to a buffer. The action, log level, module, encoding and description parts look right. The attachment, however, is written as "< file data=..." and closed with "< /file>". Whitespace right after "<" is not allowed in XML, so the whole document fails to parse. The existing test did not catch this. It only checks a startsWith prefix that ends at the description, plus a contains check on filename="application.log">bG9n, and both pass whether or not the tag is broken.

The fix in the bean is small: remove the space in both the opening and closing file tags. I am not moving to a DOM or StAX writer here. The builder is simple, and rewriting it would grow the scope. Escaping the description is a separate concern, which a comment near that code already touches on.

The test is where the real guard belongs. I want it to run the output through DocumentBuilderFactory, so that a malformed document throws right away. It should then check the text of action, log_level, module, description and file by element name, and check that the filename attribute on file is "application.log". A small text helper keeps those assertions short. The test method needs to declare throws Exception for the parser calls. Reading the values by element makes the test robust to attribute order and whitespace, while still pinning down the values the server relies on.